Three rough edges need fixing. When the web view shrinks into its corner for the overlay, only its height scales, so the page looks squashed instead of shrunk, and dismissing the overlay must restore it fully. The web view's settings also allow file-URL pages cross-origin access and allow mixed content; both are broader than the app needs and should be turned off. Finally, when installing a downloaded update fails partway, the open file stream and the install session stay open. A failed install should release everything and still report the error.

The overlay-dismiss path in MainActivity removes the overlay view, then resets scaleY to 1.0, clears clip-to-outline and sets elevation back to 0. The matching shrink step in UiTask sets the pivot to the bottom-left corner and scales Y to 0.76, but never touches X. That distortion is the visible bug. I add a 0.76 X scale beside the Y scale in UiTask, and in MainActivity I add a reset of scaleX to 1.0 next to the existing scaleY reset, so the two paths mirror each other.

In the WebSettings setup, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true, and mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I change these to false, false and MIXED_CONTENT_NEVER_ALLOW. The general file and content access flags stay as they are. The risk is that some page resource is fetched over plain http or relies on cross-file reads. That probably does not happen, but I still need to check the bundled UI before relying on it. IntegrityGateTest should assert all three values, because that test already inspects the settings even in the failed-signature state.

installApk declares the session and both streams inside the try block. On any exception, the catch block only calls sendNativeEvent with "update-error", so the FileInputStream, the session's write stream and the session itself all leak. I move the three declarations above the try, initialised to null. In the catch I close out, close in, and abandon the session, each in its own try so that one failure cannot stop the others, and I send the error event last. I use abandon rather than plain close because an abandoned session is discarded instead of left pending. Try-with-resources is awkward here because the happy path commits before it closes. The null-initialised, close-in-catch form also matches what MediaTask, WebBridge and RecordService use for their streams.

One edge case is that commit may succeed and then the later close throws. In that case the catch block tries to abandon a committed session. Because that call is wrapped in its own try, any exception it throws is ignored and the error is still reported. A test should cover both sides of the scale change: after the shrink, X and Y scale should match, and after dismiss both should be 1.0. A second test should make the write fail and check that the session is abandoned and "update-error" is sent.